When a user tries to renew a Netflix profile that was already renewed this month, they should get the "ya fue renovado" error. Right now this works only when the profile happens to sit at a certain spot in the account's profile map. A later profile, such as profile 2 after a non-renewed profile 1, is not caught.

In RenewClickListener I take the string form of the account's "perfiles" map and find the user's uid in it. Then I cut out `profilesData.substring(n - 18, 78)` and check whether that slice contains "true". The end index 78 is a fixed number, and the start only looks back from the uid. So the slice depends on where the entry happens to land in the string. When the user's entry comes after another profile, the slice probably either throws, because the start passes 78, or covers the wrong text. Either way the renewed flag is missed.

I want the slice to cover only this user's entry. It should start a few characters before the uid, around the key, and end at the first "}" after the uid, which closes that entry's inner map. That entry holds the uid and renovar, so checking it for "true" is enough. The test should pin this down with a second renew attempt on the same email, after profile 2 has been marked renovar=true while profile 1 was not renewed. That attempt must show the exact "ya fue renovado" toast.